The dynamic-light code still calls the renderer, position and entity APIs by names that no longer match the rest of the client. As a result it does not line up with the renderer type the other rendering classes now pass around. It should build and behave exactly as before, using the current renderer type and the current method names.

DynamicLight takes its render dispatcher as a RenderUtil in clearLights and update. It calls getRenderChunk and getWorld on it, and it fills lightPos through setPos before looking up the block state to decide inLiquid. DynamicLightManager, ChunkArray and BoxRenderer are all moving to RenderGlobal. DynamicLightManager's updateAll and clearAll forward their dispatcher into each light, so these signatures have to change with them or the calls will not type-check. I am keeping the parameter name and logic and only changing the type. I call the position setter set because the mutable position type probably exposes that name now; I need to check that it takes three ints in the same x, y, z order. I also need to confirm that RenderGlobal provides getRenderChunk(GridVector) and getWorld with the same semantics.

Nothing about the behaviour should change. The strict-draw throttle, the water check and the section removal all stay as they are. A test should check three things: a light in water still reports inLiquid, clearLights still removes every tracked section, and update still runs through DynamicLightManager.updateAll with a RenderGlobal.